The view model factories for the login and password screens, SetPasswordViewModelFactory among them, call their AppRxSchedulers provider "passwordRepositoryProvider". LoginViewModelFactory also calls its PushClient provider "resourceProvider". The names say these are something they are not, which misleads anyone reading or debugging the dependency wiring. Each provider should be named for the type it supplies. Behaviour must stay the same.

SetPasswordViewModelFactory holds a Provider<UserRepository> and a Provider<AppRxSchedulers>, but the second is named passwordRepositoryProvider. That name runs through the field, the constructor parameter, the arguments to newInstance and create, and the second argument passed to the SetPasswordViewModel constructor. A reader would expect a password repository there, when it actually supplies schedulers. The name was probably copied between factories, because PhoneLogin, WechatLogin, PasswordLogin, PasswordReset and Login factories all share the same mistake. The Login one also calls its PushClient provider resourceProvider.

I'll rename it to schedulersProvider everywhere in this class and make the same rename in the sibling factories. In LoginViewModelFactory, resourceProvider also becomes pushClientProvider. I'm keeping the order of parameters and types as they are. create, newInstance and the constructor keep their signatures except for the parameter names, so callers that pass values by position are unaffected. Java has no named arguments, so nothing outside these classes should need to change, though I'll still grep for any place that reads the field by name.

This is a pure rename, so the test to care about is simple. The project should compile, and the schedulers provider's value should still reach the view model as its second constructor argument.